The setter for the create-person response element in CreatePersonResponseDocumentImpl takes a parameter with an awkward all-lowercase name ending in a digit. It should read like normal camelCase Java so the generated-style document classes are easier to follow and maintain.

Right now setCreatePersonResponse takes createpersonresponse1. Inside a synchronized(monitor()) block it finds the existing element or adds one through get_store().add_element_user(CREATEPERSONRESPONSE), then copies the argument in with target.set. The doc comment says this keeps the document to one element. The parameter name is the only problem. It is lowercase with a trailing digit, and it matches neither the method name nor the CreatePersonResponse type. I'll rename it to createPersonResponse and update its one use in target.set.

This is purely a rename. Locking, the find-or-create lookup and the set call all behave exactly as before, and callers pass arguments by position, so they are unaffected. Related document classes probably use the same naming pattern, so I'll check and rename them the same way. Existing tests that set the element and read it back should pass unchanged. No new behaviour needs pinning down.